The video crop screen has several faults. After a fast timeline slide, the selected clip comes out shorter than the chosen duration. After pausing and resuming, the playback position estimate jumps ahead, so looping triggers early. If the player fails to prepare, the screen keeps using a broken player. If a crop fails to start, the progress overlay stays on screen. Native metadata and extractor resources are also not always freed. The clip length, looping and failure handling should all behave correctly, and these resources should not leak.

In onSeekFinish the code sets clipStartTime from the reported position and fixes clipEndTime as clipStartTime plus selectedDuration. Only after that does it add timelineController.getSlideTime() to clipStartTime. The comments there admit that the resulting length is selectedDuration minus the slide time. That is the shrinking clip. The fix is to add the slide time first and then derive clipEndTime, so the selection keeps selectedDuration. I will update the comments to match. I prefer this to compensating afterwards, because the end is simply a function of the final start.

The loop in the 1000 message handler estimates currentPosition as playbackBaseTime plus the wall-clock time elapsed since playbackWallClock. The branch that calls mediaPlayer.start() directly, which is probably the resume path, never resets those two values. After a pause, the estimate therefore counts the paused time as well. It passes clipEndTime too soon and restarts from clipStartTime. I will set playbackBaseTime from mediaPlayer.getCurrentPosition() and playbackWallClock from the current time right after start(), and reword the handler comment to say "since the last start or resume". I will keep the wall-clock estimate and not switch to reading the player position every tick, because the existing design depends on it elsewhere.

When mediaPlayer.prepare() throws IOException, the code prints the stack trace and carries on. It installs listeners and later calls start and seekTo on an unprepared player. Instead I will show the aliyun_video_crop_error toast, release the player and the surface, null them out, and return. Because mediaPlayer can now be null, the thumb-move code that calls mediaPlayer.seekTo needs a null check. The 1000 handler already checks for null. Other direct uses, such as the start/resume branch, still need a look to confirm they cannot run once the player has been cleared.

For resources, the MediaMetadataRetriever in the setup code is released only if every extract and parse succeeds. A missing rotation or width value throws before release(). A try/finally inside the existing catch releases it on every path and keeps the current fallback: the toast, default fields, and a null heightMetadata that skips the wide-video layout override. In the crop-start path, the extractor used to work out the crop rect is never released. I will release it once newRect is computed, since nothing after that point reads it.

When startCrop returns a negative result, cropping stays false so confirm can be tapped again, but cropProgressContainer stays visible over the screen. I will hide it at the top of the failure branch, before the update dialog or the error toast appears. That way both the -600002 case and the other codes clean up the overlay.

Tests should cover several cases. After onSeekFinish with a non-zero slide time, clipEndTime minus clipStartTime should equal selectedDuration. After a pause and resume, the estimated position should stay close to the player position rather than jump by the length of the pause. Forcing prepare() to fail should leave mediaPlayer null, and moving a thumb afterwards should not crash. A metadata file without rotation should still release the retriever. A negative crop result should hide the progress container.